The signature portal access check can be called in code but has no REST route, so a client asking for it gets no answer from it at all. It should be reachable under the signature portal REST path, and users who lack portal access should get a clear 403.

In the test, the portal refuses this user: checkPortalAccess is false, and loadData is refused with 403 "not allowed". That only proves the Java path, though. RequestDispatcher maps paths such as signatureportal/v1/SPArchive/Portfolio to their handlers. Nothing maps signatureportal/v1/SignaturePortalAccess, so an HTTP client never reaches the check. I'll add that entry next to the other signature portal route and bind it to SignaturePortalAccess::new. That fits the existing table instead of starting a separate handler.

The test should go through the real server. It builds the URI from server.getPort(), sends Basic credentials in the Authorization header, and asserts status 403. The response body goes in as the failure message, so a 404 or a 500 is easy to read. The case to pin down is that the refusal reaches the HTTP layer as 403 and not as not-found. For that I'll need java.net.http imports in the test.